In DialogAnimalType, the builder setters carry parameter names that do not match what they set: setDialogBackground takes a value called icon, and setTextColorCode takes strColor. Anyone reading the signature or using named arguments gets misled. The parameter names should match the fields they set.

Right now setDialogBackground(icon: String) stores its argument in dialogBackground, and setTextColorCode(strColor: String) stores its argument in textColorCode. Each returns the dialog so calls can chain. Their behaviour is fine. The trouble is only the names. "icon" looks like a leftover from another setter, and it suggests a value that is not used for a background at all. I'm renaming each parameter to match its field. The assignments already use this., so there is no shadowing problem, and it fits the field-named style I'm giving the sibling dialogs such as DialogBuyAnimal.

Kotlin parameter names are part of the call surface when named arguments are used. So any caller writing icon = or strColor = will stop compiling. I still need to search for those call sites. Nothing changes at runtime, so there is no new behaviour to test. A compile of the project is the real check, plus maybe a quick chained-builder call to confirm the values still reach the fields.